The code has redundant casts: values are cast to the type they already have. Examples are the navigation view field in the menu drawer command handler, boxed map lookups, and int results cast to int. These cause lint warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In the menu drawer command handler, both try blocks start by copying m_navigationView into a local NavigationView through an explicit cast. That field is probably already declared as NavigationView, which would make the cast a no-op that only adds noise and an inspection warning. The same pattern appears in other places: a double cast on a value that is probably already a double, a Boolean cast on what looks like a typed map's get, and an int cast on an int. I plan to drop the cast in both blocks and keep the local variable and its final modifier, so the rest of each block reads the same.

Before removing anything, I still need to check the declared type of m_navigationView. If it were a View or Object, removing the cast would break compilation. That risk is the whole test here: the project has to compile cleanly. No runtime behaviour should change, because a cast to the same type never throws. The existing catch handling around each block stays untouched.